The custom views read their XML attributes through a hand-maintained `ResourceIds.Styleable` class instead of the build-generated `R.styleable` arrays. The two can drift apart and give attributes the wrong index. Views such as `CalendarCard` should take their styleable arrays straight from `R` so attribute lookups stay correct as resources change.

`CalendarCard`'s constructor passes `ResourceIds.Styleable.CalendarCard` to `obtainStyledAttributes`. It then walks `getIndexCount()` and switches on `a.getIndex(i)`, which probably compares against `R.styleable.CalendarCard_*` indices. Those indices are only meaningful for the generated array they belong to. A copied array whose attribute order differs from the aapt output would map values to the wrong fields. `R` is already imported here, so the fix is to point at `R.styleable.CalendarCard` and drop the `ResourceIds` import. I'd rather do that than keep the copy and try to keep it in sync. `AutoTabLayout` gets the same switch. There the hard-coded index 0 into `TextAppearance` also becomes `R.styleable.TextAppearance_android_textSize`.

Other users of `ResourceIds` across the project still need checking before that class can go. A test should inflate `CalendarCard` with each custom attribute set and confirm the matching field gets that value. It should also confirm that an attribute left out of the layout or style keeps its field at zero or null.